The interruptions tests can take the device offline, and the app's network state holder keeps that state after the test ends. A later test then starts on a device the app believes has no network. Each test should leave the network connected for the tests that follow it.

Right now the teardown in InterruptionsTest only calls stopPlaying(). The test that goes offline flips NetworkStateHolder to disconnected, probably through the shadow ConnectivityManager and the lost-network callbacks. That holder lives for the whole process, not one test, so the next test inherits a disconnected app. Whether that test passes then depends on which tests ran before it. The goOffline helper is moving out of the shared playback file into the ScreenFixtures helpers. I will import it from there together with a matching goOnline, so the offline and online steps sit side by side.

I am restoring the network in @After rather than at the end of the offline test. That way the network comes back even when the test fails partway through. I call goOnline after stopPlaying, so stopping playback is not affected by the network coming back in the middle of it. goOnline should do nothing harmful when the device is already online, since most tests never go offline. It should also wait until NetworkStateHolder.isConnected() is true again. A useful check is to run any network-using test after the offline one and see that it still passes.